The example-sentence row in the dictionary word detail no longer fits the code around it. It reads the segment toggle from the dictionary settings under an outdated name. It wires token taps in a form the sentence view no longer accepts. Its long-press balloon is built through opaque one-letter members that nobody can read or safely change. The row should compile against the current settings, sentence view and Balloon builder APIs. Tapping a word should still search for it, and the long-press menu should still collect, copy and report the example as before.

Right now the example view inflates its binding and reads four display flags from appViewModel.dictSettings, each defaulting to true while the settings are null. It passes three of them to exampleSent.loadSentence together with example.ssent (or an empty string) and example.mark. The segmentation flag is read as showMark, but that field no longer matches what the settings expose. Token taps go through a setOnTokenClickListener lambda that forwards its single argument straight to listener?.onSearch. The long-press balloon is configured with members named y, c(), g, e, f(), g(), e() and l. Its content is fetched with q() and closed with o(). Nobody can tell what those do without checking the library.

The settings field now used for this toggle is probably showSegment. I'll read it into the same local showMark so the loadSentence call and its argument order stay untouched. The null fallback of true stays as it is.

For token clicks, the sentence view now takes an onTokenClickListener property whose callback passes stem, surface, pos and index. I'll search on the stem, wrapped in DWordSearch, because the sheet fragment's inter sentence does the same. That keeps tapping an inflected form consistent across both places. I could have kept a lambda setter, but that would mean keeping two listener styles on the view. Using the interface matches the other callers being moved to it. Surface, pos and index go unused here for now.

For the balloon, I'll swap each unclear member for the named Balloon.Builder setter: setLayout, setIsVisibleArrow(true), setWidthRatio(0.5F), setArrowColor and setBackgroundColor both with colorPrimaryContainer, setDismissWhenTouchOutside, setFocusable and setDismissWhenShowAgain. Then getContentView() and dismiss(). I'm keeping createBalloon with its builder block rather than switching to an explicit Balloon.Builder like the other screens, because the block already reads cleanly once the setters have names. The one call worth checking is the 0.5 ratio. Elsewhere the same-looking assignment is turned into setArrowPosition, so I need to confirm width ratio is intended for this popup. Everything after building stays the same: the collect, copy and report labels, the example.objectId and example.exId callbacks, copying example.sent, the toast, and showAlignBottom.

The other callers need matching changes. The inter sheet fragment gets the same listener interface, plus its own updates to the observer and renderWordList calls. A test should check three things. First, with the segment setting off, loadSentence gets false for the mark argument, and with settings null it gets true. Second, a token tap calls onSearch with a DWordSearch built from the stem, not the surface form. Third, each balloon button dismisses the popup before calling onCollect, copying, or onReport with the right id.